The app always sends its discovery pings and Wake-on-LAN packets to the global broadcast address, 255.255.255.255. On networks where that address is dropped or does not reach the target hosts, discovery and WOL fail. Users need to be able to choose the broadcast address used, with the global address remaining the default.

Today two places hardcode the global broadcast. The loop in MainActivity that sends "ping," plus Build.MODEL to port 4998 every BROADCAST_INTERVALMS resolves "255.255.255.255" on each send. The WOL method also resolves that literal before sending the magic packet. Some routers or Android network stacks drop or fail to forward limited broadcasts, so users on such networks need a directed subnet broadcast instead. I'll read a "broadcast-address" string from the app's shared preferences, the file named by getPackageName(), mode 0, and fall back to "255.255.255.255" when nothing is stored.

The ping loop already resolves the address inside each iteration, so reading the preference there means a change takes effect on the next ping without restarting the thread. A malformed value makes InetAddress.getByName throw. Both call sites already sit inside try blocks, and what their catch blocks do still needs a look. Some settings screen or other writer probably still has to populate the key. A test should confirm that both paths use the stored value and the default when the key is absent.